The JavaScript bridge that each web view model owns is held in a field called `eventChannel`. The name suggests a generic event stream, not the `WebViewJsBridge` it actually holds. The same misleading name is then carried through the route screen code and into the web view content composable's parameter. Readers tracing how the page talks to native code, including the analytics hookup, have to stop and check what an "event channel" really is. The field and everything that passes it along should carry a name that says plainly it is the bridge. Behaviour must not change.

Today `WebViewModel` declares a final field `eventChannel` of type `WebViewJsBridge`. It builds the bridge in its constructor and hands it to a new `AnalyticsBridge`. In the route screen, the composable reads `model.eventChannel` into a local of the same name. It passes that local to `showWebViewContent`, whose third parameter is also called `eventChannel`. There it is checked with `composer.h(eventChannel)` to set the 256/128 dirty bits. It is forwarded as the bridge argument of `WebViewContentKt.WebView`, and captured in the `DispatchContent` restart lambda. Nothing about it is an event channel in any separate sense. The name is simply inaccurate.

I rename the field to `bridge`, and I rename the local and the parameter to match, so the name reads the same from model to WebView call. I could rename only the model field and leave `eventChannel` as the parameter name inside `showWebViewContent`. But that keeps the confusing word in exactly the spot where someone reads the WebView arguments. A longer name like `jsBridge` was also possible. `bridge` is short and unambiguous next to its type, and it doesn't collide with anything in these scopes. The neighbouring `jsCallbackHelper` and `webViewClient` locals keep their names. This is a name-only cleanup of one concept.

Nothing here may alter behaviour. The dirty computation keeps the same bit positions and the same `composer.h` identity check. The argument order to `showWebViewContent`, `WebView` and `DispatchContent` stays identical. The changed masks passed to `WebView` are untouched. So Compose skipping and recomposition behave exactly as before. The constructor still creates one `WebViewJsBridge` per model and registers the analytics listener on that same instance.

Since the field is public, every reader of `model.eventChannel` in the project has to move to `model.bridge`. Two places change for certain: `WebViewModel` itself and the route screen. I still need to search the rest of the project for other readers of `eventChannel` on this model. Likely spots are other screens, previews, and code that posts messages to the page. Any such reader must be updated or the build breaks. `DispatchContent` takes the bridge positionally, so its own field name probably needs no change, though I'll glance at it for consistency. I also need to check that no reflection or serialization relies on the field name. That would be unusual for a view model holding a bridge.

Edge cases are few because only names move. The one real risk is a missed reference that happens to compile against a different `eventChannel` symbol, for example on another class. So I'll search by type as well as by name. I'll also confirm that `bridge` doesn't shadow an existing member inside `showWebViewContent` or the route composable.

For tests, I want to pin down that the view model exposes a non-null bridge. The `AnalyticsBridge` should be attached to that same instance, so an event sent through the bridge still reaches analytics. A compose test of the route screen should confirm the WebView receives the model's bridge, for instance by checking that a JS message from the page arrives on the model's bridge. The existing web view tests should pass unchanged.